The Robolectric job tests each keep a private copy of the same helper. It walks a view tree and returns the visible TextView whose text matches a given string. CartOrderPayJobsTest and HomeJobsTest hold identical versions. When the matching rule needs to change, every copy has to be kept in step, and new tests will likely paste in yet another copy. I want one shared lookup that all the job tests use, so they behave the same way.

Today CartOrderPayJobsTest has a private static withText(View, String). It returns the root if it is a TextView that isShown() and whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first hit, or null. HomeJobsTest has the same method, plus an Activity overload that starts from the decor view. Only the product-detail flow in CartOrderPayJobsTest uses the lookup, to wait for and click the "立即抢购" button. TestBackend already holds shared helpers like texts(View), which walks views on show under a root, so that class is the natural home. A new base class or utility file would be more than the job needs.

I'll move the method into TestBackend as a public static, keeping the same logic. That includes the isShown() filter and the depth-first first-match order, so existing waits and clicks resolve to the same view. In CartOrderPayJobsTest both call sites become TestBackend.withText, and the ViewGroup import can go. TextView is still needed for other uses, so that import probably stays. HomeJobsTest keeps its Activity overload but hands off to the shared method. No new test is needed. The existing job tests, especially the sku-dialog flow, should still find and click the button, and that pins the behaviour down.